The sign-up screen tests leave their activity alive after each test. Because the sign-in illustration loops forever, the leftover activity and its Compose screens keep running into later tests once frames are unpaused. Each test should clean up after itself, so that later tests start from a clean state and do not depend on test order.

Right now SignUpScreensTest builds MivemexActivity in launch() with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After only calls ShadowChoreographer.setPaused(false), so the activity is never paused, stopped or destroyed. Its looping illustration probably keeps asking for frames once the choreographer runs again, which can leak work into whichever test comes next. I can't shut the activity down without its controller, so I'll keep the ActivityController in a lateinit field. The tests read activity through a getter on controller.get(), which means their bodies don't change.

In resumeFrames() I'll call controller.pause().stop().destroy() first and only then unpause frames. Doing it in that order means the illustration's loop has ended before any frame can fire. Some other tests already tear down this way, so this matches them. A comment will explain the order. A test that fails partway still reaches @After, so cleanup still happens. The check worth making is that the sign-up tests and the tests after them pass regardless of run order.